After returning to the foreground, the app is sometimes treated as backgrounded anyway. A background timer that was already firing when the user came back can still mark the app as in the background after the resume. This breaks later foreground detection, including the survey check and the foreground listener. A resume must always win over a stale background timer.

Right now the tracker starts a `Timer` with a `TimerTask` that calls `setInBackground(true)` and then `onTimerTick()`. On resume, `cancelTimers()` runs and then `isInBackground = false` is set. Cancelling a `TimerTask` does not stop a `run()` that is already executing on the timer thread. So if the task has started, it can still set the background flag after the resume has cleared it. The two fields are also written from different threads with no visibility guarantee.

I'll mark `timerTask` and `isInBackground` `@Volatile`. I'll also make the resume path and the task's background write use the tracker instance as a shared lock. On resume, under the lock, I cancel the timers, null out `timerTask` and clear the flag. In `run()`, under the same lock, the task checks that it is still the current `timerTask` by identity. If it isn't, it returns without touching anything. An extra boolean flag could work too, but an identity check also covers an old task racing with a newer one. `onTimerTick()` stays outside the lock so I don't hold it during follow-up work. A test should have a task begin running, then resume, then let the task continue, and assert that `isInBackground` stays false and `onTimerTick()` is not called.